The additional information page has several problems. It never says where the review stands: editing, ready to submit, under review or approved. A failed load offers no way to retry. The document list shows bare checkboxes instead of each document's upload state, and tapping one only ticks it instead of opening the gallery/camera choice. The agreement and submit block scrolls away at the bottom of the list. The page also submits the same way whether it was opened from the account or on the way to an order's payment, though the order path should confirm instead. Each of these needs fixing.

Today `AdditionalDocuments` builds everything inline in one `LazyColumn`. It has a basic verification header with `IdentityVerificationSection` fed by a verification status derived from `MemberInfoDto`, then the tip banner, then one `SupplementDocumentItem` per required document. The last list item is `DocumentSheet`, whose submit lambda runs the agreement, documents, licence-sides and identity checks and, if they all pass, calls `viewModel.submit(kind)`. Nothing in the page reflects `overallStatus`, and there is no loading or failure view with a retry. The order path gets the account's submit rather than its own confirm step.

I want the page to be a scaffold with two parts. The content slot is one composable, `IdentityStatusCard`, which gets the member load state, the page state and a review status. It also gets the loading, tip, load-failed and retry strings, the uploading type, the filtered documents, and the set of done types taken from `isDocumentDone`. It takes `viewModel.refresh()` as the retry and `!current.submitting` as enabled. The agreement and submit sheet moves into `bottomBar`, so it stays visible while the documents scroll. Its tap becomes an `AdditionalInfoSubmitAction`. That action chooses `submitAdditionalInfo` for `ScreenKind.Account` and `submitOrderAdditionalInfo` otherwise, and each of those runs the checks and shows the first failing one's message. The identity check now lives there, so the local verification computation goes away. The identity item in the other component file moves to `IdentityItem` to show the member's load state and open the ID scan.

The review status is worked out here, in a fixed order. Approved comes first through `isApproved(overallStatus)`. Then a case-insensitive "SUBMITTED" means under review. Then all required documents submitted means ready to submit. Anything else is editing. The order matters, because an approved or submitted review also has its documents submitted. Checking `allSubmitted` first would wrongly show those as ready to submit. The required types still fall back to FAMILY_CARD when the server sends none, and the documents are still filtered to those types.

`DocumentList` should render `SupplementDocumentItem` per document instead of a checkbox row. Done means the type is in `selected`, and uploading means the type equals `selectedId`. Taps still pass the type to `onToggle`. That changes what the tap has to do. `ToggleSelectionLambda` with kind 0 currently ignores its kind and toggles a set. For the documents page, it should write the tapped type into `current` and set `selected` to true, which opens the upload source sheet through `showSource`. Kind 1, the option list, keeps the set toggle. Writing `current` first for both kinds is harmless for kind 1, since only the final value is read. The kind parameter becomes used, so its suppression goes. I'm not sure about the state types passed through the odd `z0` casts for `pendingType` and `showSource`, and they need a check at runtime.

One edge case is `uploadingType` being null, which I pass as empty so nothing matches. Another is the submit action being built from `current.documents` rather than the filtered list, as before. The order-path check ordering inside `submitOrderAdditionalInfo` still needs a look to be sure it matches the account path's messages.

Tests should cover four things. The status mapping for each `overallStatus` and document combination, including the lowercase "submitted". A tap on a document in the list setting the pending type and opening the source sheet. The account kind reaching submit while the order kind reaches the confirm path. And each failing check producing its own message.